RefreshTask, the load-more listener shared by the message list and the wallet settlement list, is out of step with the classes it drives. It still refers to SettlementListAdapter and to WalletViewModel.loadData. It also reads adapter item lists and a fragment's view model as public fields, but those are being moved behind getters. Until it follows the current settlement adapter, the view model's settlement-loading method and the getter-based access, scrolling to load more pages on either screen is broken.

RefreshTask switches on $kind. Kind 0 unpacks an ObjectRef holding a MessageListAdapter plus a MessageListFragment. It asks the fragment's view model for more data only when the adapter already holds items, and only if that view model is not null. Every other kind treats the owner as the settlement adapter and the host as a WalletViewModel, and it pages only when the list is non-empty. The trouble is that this file still touches public fields directly: adapter.items and fragment.viewModel. The wider project is moving those fields to protected, and binding classes like WalletSummaryBinding and AccountLoginBinding are getting getters. On top of that, the settlement adapter now goes by SettlementAdapter, and the wallet view model's paging entry point is probably loadSettlements rather than loadData.

I'll swap the import and the cast to SettlementAdapter and read items through getItems() on both adapters. I'll fetch the fragment's view model via getViewModel() and call loadSettlements(false), keeping the same false argument, which most likely means "not a refresh". Keeping the public fields alive would leave two access paths and fight the encapsulation the rest of the change enforces, so I'm not doing that. The null checks on the message items and the view model stay as they are. I should check that MessageListAdapter.getItems() and MessageListFragment.getViewModel() exist and that loadSettlements has the same paging meaning. A test should pin down that each kind pages only when its list is non-empty, and that kind 0 drops the request when the view model is null.